The interstitial and receipt modules refer to the shared cache and the Rx types through short names that are hard to read, such as af.Cache, g_2, e_2 and l_2. They should use androidx LruCache and RxJava's Observable, Subscription and CompositeSubscription, so the wiring is clear and type-checks against the real libraries.

DaggerIntersitialComponent holds a Provider<Cache<String, Object>>. Its AppComponentCacheProvider forwards get() to appComponent.cache() behind a Preconditions null check. The interactor factory takes the same Cache type. The Kotlin provideInteractor, however, declares its parameter as g_2<String, Any>. Java and Kotlin are therefore naming the cache differently, probably for one underlying type. I want one concrete, well-known type across the whole chain, so I am moving everything to androidx.collection.LruCache. Kotlin's Any is Object on the Java side, so the component keeps LruCache<String, Object>.

The provider type has to match in several places at once: the component field, AppComponentCacheProvider, the factory's field, constructor and create(), InterstitialProvider, and InterstitialInteractorImpl. That interactor's saveCache becomes a put under "VEH_AVAIL_RESPONSE". AppComponent.cache() probably also needs to return LruCache, and I still need to check that. The null-check message and the forwarding behaviour stay as they are. The receipt presenter moves to io/mainThread schedulers and clears the CompositeSubscription in onDestroy. A test should confirm the component builds and that the interactor stores the response under that exact key in the app-level cache.